The notification helper is written against support-library classes and methods with short, unclear names: the builder type is `aq.d`, the style is `aq.c_2`, and every setter is a bare `.a(...)`, `.b(...)` or `.c(...)`. Nobody can tell which call sets the title, the text, the color or the delete intent. The code probably also breaks when built against the normal support library. I want the notification code to use the library's public, readable API so it builds cleanly and can be maintained. Notifications must look and behave exactly as they do today.

The helper builds two PendingIntents and then chains overloaded one-letter calls on `aq.d`. I have to work out each call from its argument type. `a(int)` takes the drawable, so it is the small icon. `a(CharSequence)` with `title` is the content title, and `a(true)` is auto-cancel. `c(...)` receives a color resolved through `android.support.v4.c.a_2.c`, so it sets the accent color. `b(message)` is the content text. `a(PendingIntent)` and `b(PendingIntent)` are the content and delete intents. `b(-1)` sets the defaults. Messages for a tag stack in `pendingMessages` and go into `aq.c_2` through `.a(...)`, which is the big-text style. The call to `notify(tag, 0, ...)` uses the builder's `a()`, which is the build step.

I'll map each call one-for-one onto the public API. That means `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setColor`, `setContentText`, `setContentIntent`, `setDefaults(-1)` and `setDeleteIntent`, then `NotificationCompat.BigTextStyle().bigText(...)`, `setStyle`, `build()`, and `ContextCompat.getColor` for the color. I'll keep the order and the literal -1 unchanged so behavior can't drift. The trap is the overloads. If I swap `a(CharSequence)` and `b(CharSequence)`, the title and text trade places. If I swap the two PendingIntent setters, tapping and dismissing trade actions. I'm choosing each mapping by argument type, not by the letter.

The same unclear names appear in the Firebase receiver, the add-picture dialog and the image search activity. They should move to the public API together, or the imports won't resolve. A test should build a notification for one tag, post two messages and check four things: the big text is "a\nb", the title and text are in the right fields, auto-cancel is set, and the content and delete intents are the right ones.